The add count for the Kuaishou-video keep-alive widget inflates on its own. Every update broadcast is taken as a fresh add, so each periodic refresh of a widget already on the home screen raises the stored count and sends another "widget added" analytics event. Only a real new placement should count and report.

In the update branch of onReceive, the handler reads appWidgetAddStatusEver and adds one to key_appwidget_count_in_ks. It stores that value and calls trackWidgetWithType with type 2. The system sends the same update action when a widget is placed and when an existing one is refreshed, so the handler cannot tell a new add from a routine update. I want the count to come from the system. I can ask AppWidgetManager for the ids placed for this provider's ComponentName. I only store the count and report when that number is higher than the stored one. I set the ever flag inside the same branch, so a refresh never touches it. A null id array counts as zero. I don't try to use the ids in the intent extras, because a refresh carries the same ids. Comparing counts is simpler and the stored key keeps its meaning.

The delete branch probably still lowers the stored count, and I need to check that it stays in step with the placed count. The test should place one widget, send an update, and expect a count of 1 with the ever flag set. A second update with no new placement must leave the count at 1. Placing a second widget and sending an update must bring it to 2.